When I set an audio noise-suppression level on a virtual video before building it into a preview view, the preview does not end up with that level. Whatever level is chosen before the build should carry over to the preview view once it is prepared.

The test builds a still timeline, calls setAudioNsLevel(2) on the VirtualVideo, and checks that the call returns true. It then calls build(view), lets the main thread go idle, and expects the first event to be "prepared" and view.getAudioNsLevel() to be 2. The problem is probably that the level is stored only on the VirtualVideo, or is sent to a player that does not exist yet. So when build attaches the VirtualVideoView, the view keeps its default level. That still needs checking in VirtualVideo's build path and in how it sets up the view.

The fix I have in mind is to keep the chosen level on the VirtualVideo and apply it to the view during build or preparation. I would not ask callers to set it again on the view after building, because setting it before the build should just work. This test covers only the level set before the build. The case of changing the level after build, and how the level survives a rebuild, still need a look. The test should check the level only after "prepared", since that is when the view is actually ready.